The onboarding fragments scope their Rx subscriptions with the AutoDispose lifecycle extension named `autoDisposable`. The AutoDispose version the project is moving to calls this extension `autoDispose`, so the current calls no longer line up with the library. Every onboarding screen should use the current name. Lifecycle-bound disposal must stay exactly as it is.

In LiquidAssetsFragment, the question stream from `onboardingRepository.getQuestions` is observed on the UI scheduler and wrapped in `MappingObservable2` with `OnboardingFlowFunction`. It is then scoped with `autoDisposable(this)` from `com.uber.autodispose.android.lifecycle` before being subscribed with two `LiquidAssetsResultConsumer` instances. The library now exposes this Kotlin extension as `autoDispose`, probably as part of a dependency bump. The fix is a rename of the import and the call site.

I'm keeping the lifecycle-scoped approach rather than switching to manual `CompositeDisposable` handling, because the behaviour is correct and only the name differs. The same rename has to be made in the sibling onboarding fragments: Liabilities, Reserves, Planner, RecurringPicker, Strategy, TaxesOccupation and the investment ones. Other call sites across the project probably need it too, or the module won't compile. A test or build should confirm that subscriptions are still disposed at the matching lifecycle event.